Context variables stored on TreeModelConversion can leak between unrelated entries. Values are filed under a combined hash of the tree node and the context-variable key. Two different (node, key) pairs whose hashes happen to collide therefore share one slot. A later setContextVariable silently overwrites the other pair's value, and getContextVariable can hand back an object that was registered for a different node or variable. Each distinct node/key pair should get its own value. An equal node with an equal key should still read the same entry, and a null node should keep working.

Right now the context map is keyed by an Integer built with Objects.hash(node, key) in getHashCode. Both setContextVariable and getContextVariable go through that helper. So the map never sees the node or the key itself, only a 32-bit number. HashMap's own equality check then compares those integers. That means any two pairs with the same combined hash are treated as the same entry, even when the nodes and keys are not equal. The comment even says "any Tree equal to the stored one reads the same entry", but in practice unequal trees can read it too.

The fix is to keep the pair itself as the map key, so HashMap can fall back to equals after a hash match. I could write a small pair class with equals and hashCode. But Arrays.asList(node, key) already gives a List whose equals and hashCode are element-wise, and it accepts a null node. That keeps the "null node is accepted" behavior without a custom type, and the map's type becomes Map<List<Object>, Object>. The helper gets renamed to getContextKey, since it no longer returns a hash. The @see references in both javadocs need to follow the new name. The Objects import goes away, and Arrays and List come in. I still need to check where context is initialized, probably a new HashMap in the constructor, and it should still compile against the new generic type. Other callers of getHashCode, if any, need a look too.

The stored list must not be mutated, and it isn't, because it is created fresh on each call. Equal-but-distinct Tree instances should still share an entry, which relies on Tree.equals and hashCode agreeing. A test should use a node or key whose hashCode is forced to collide with another's but which is not equal. It should set values for both and confirm each reads back its own value. It should also check that an equal node retrieves the stored value, that a null node round-trips, and that re-setting the same pair replaces the value.